Restore does the wrong thing when no backup file has been copied into place yet. The user should get the "Copy backup file to" dialog, but it never appears. What they get instead is probably an error toast. When the dialog does show, it points at the wrong location. Restore with no backup must leave the database untouched, never claim "Restored", and tell the user the exact path of the expected backup file. Separately, the file channels used by backup and restore should always be closed, even if the copy fails partway.

In the restore method, `currentDB` is the backup file the data is copied from, and `backupDB` is the app's database from `getDatabasePath(zcommon.backupFileName)`, which is the copy target. The guard checks `backupDB.exists()`. That is the app's own database, so it is essentially always present. The code therefore goes ahead and opens a `FileInputStream` on a missing `currentDB`, and that throws. The surrounding catch probably reports it as a toast. This is why the current test looks for the path in a toast rather than in a dialog. The else branch is effectively dead. Its message is also wrong: it joins `backupDB.toString()` with `zcommon.backupDBPath`, and that is not where the user has to put the file.

The fix is to check `currentDB.exists()`. The dialog should then print `currentDB.toString()`, the exact file the restore will read. I also want the channels closed on every path. Both backup and restore currently call `close()` only after a successful `transferFrom`. If opening the output stream fails, `src` leaks, and if the transfer throws, `src` and `dst` leak. I'll open `dst` inside a try and close `src`, plus `dst` when it is non-null, in a finally block. In restore, `dst` is assigned rather than declared there, so I reset it to null before the try. That way the finally never closes a channel left over from an earlier run. I'm not adding a catch in either place, because the existing outer handlers should still report the error.

The restore test needs changing. After clicking restore and confirming, it should read the latest dialog's `R.id.txt`. It should assert that the text contains the member backup path ending in `zcommon.commondatabase`, that no "Restored" toast appears, and that the stored phone number is still "9876543210".